The horizontal game-card adapter used for the trending and popular rows is called GameListAdapter2. The name says nothing about what it does, and its styling helper is just called k. Give both descriptive names so readers of the adapter and its callers know what they are looking at.

ClickHandler casts its target to GameListAdapter2 in cases 3 and 4. In both cases it checks connectivity through checkConnection and reads the games list. The same class is also built or cast in SearchActivity, AdsAndListCallback, AdTask and IndexedTask. Inside the adapter, a method named k applies per-screen styling to the card background and play label, switching on screen. The numeric suffix and the one-letter method name hide what the code does. The fix is a rename, GameCardAdapter for the class and applyCardStyle for k, with no behaviour change.

A rename touches every reference, so ClickHandler's two casts need updating along with the imports and casts in the other files. There may be further references, such as layout tooling or reflection strings, that still need a search. The constructor signature (activity, games, screen) and the public fields stay the same, so callers only change the type name. No new tests are needed. Building the project confirms that no stale reference remains.